Severe weather alerts on the phone are fetched today by loading a whole weather model from the Apple provider just to read its alerts section. This means the alerts depend on a provider that isn't the one we want for alerts, and nothing tests the full path from fetching a location's alerts to posting a notification. The alerts should come from the Aeris alerts service and be read by the app's existing Aeris parsing. A test should show that a fetched alert is stored for the requested place and then shown once as a notification.

Right now `fetchAlertsForLocation` calls `WeatherRepository.loadWeatherModel` with `APPLE_WEATHER_PROVIDER` and the `ALL_NO_TROPICAL` layer set. It then maps `weatherProvider.alerts.data` into `WeatherAlert` rows, keyed by the alert id or by title plus time. I am moving this to a direct request against the Aeris alerts endpoint, built from the Aeris HTTP request's host and key. The body goes through the provider's own Aeris alert parsers rather than a new parser, so the severity, colour and category mapping stay consistent with the rest of the app. A failed call or an error answer returns early, so stored alerts are left alone instead of being wiped. The same provider switch applies where `notifyLocation` loads its weather model. The WorkManager initializer needs the repository's analytics registered before any worker runs.

The test I am adding covers the new path end to end without the network. It starts a local `HttpServer` that answers under `/alerts/` with one Aeris-shaped alert. Its timestamps are in seconds: it began ten minutes ago and expires in two hours. I point the Aeris base URL at that server through the `weatherprovider.aeris.url` system property. I still need to check that the Aeris request really reads its host from that property. The fetch worker runs with the latitude and longitude as doubles in its input `Data`. The server is stopped and the property cleared in a `finally` block, so a failure cannot leak into other tests.

The assertions cover three things. The stored alert `fr-wind-1` has severity "W", which the parser probably takes from the `WI.W` type. Its latitude is the requested 48.85, not the alert's own 48.8. After running `WeatherAlertsNotificationWorker`, the active notification's title is "WIND WARNING". For manual runs through the Start host, extras also need a `d:` double form, since the worker reads doubles.